The SQLite open helper is still called AlarmDbHelper, even though it serves the reservation, report, schedule and discount data, not alarms. The name misleads anyone reading the data layer. Every class that takes or creates this helper should refer to it by a neutral, database-wide name, with no change in behaviour.

ReservationValuesReader keeps an AlarmDbHelper field set from its constructor. Its read methods ignore that field and construct their own AlarmDbHelper from the context, typed as SQLiteOpenHelper. The first of these is commented as closing that helper before it returns. ReportDao, ScheduleDao, DiscountRecords and probably other classes also take AlarmDbHelper parameters. The helper class itself is general-purpose, so the name is the whole problem. I am renaming the type to DatabaseHelper across the board and not adding a second alias class, because two names for one helper would add to the confusion rather than remove it.

In this file the field, the constructor parameter and both places that call new AlarmDbHelper(context) change. The local variables already use the SQLiteOpenHelper type, so they stay as they are. I am not changing whether the methods use the field or a fresh helper. Every caller that constructs ReservationValuesReader or calls a DAO method still needs checking. ReportDao, ScheduleDao and DiscountRecords also gain an explicit import of the app's R class. The test for this is simply that the project compiles and the existing reads return the same rows as before.